Some view-binding classes have numbered, ad-hoc names. Examples are OtpVerificationBinding3 for the master-pass OTP verification screen and NearestStationBinding2 for the nearest-station screen. These names do not match the layouts they bind, so it is hard to tell which layout each binding belongs to. The bindings should follow the usual naming derived from the layout file, and the activities that use them should keep working unchanged.

Right now OtpVerificationMasterPassActivity inflates OtpVerificationBinding3 in createBinding. In initTopBar it casts getBinding() to that type to reach topBar, where it sets the left button title, colour and back action. The binding class itself says it binds R.layout.activity_otp_master_pass_verification, so the conventional name is ActivityOtpMasterPassVerificationBinding. The numeric suffix tells a reader nothing, and it hides the link to the layout. I rename the class, its constructor and its static inflate/bind methods. I keep the fields (topBar, fragmentContainer) and the lookup logic as they are, so that callers only change the type name.

This activity needs the import, the cast in initTopBar, and the return type and inflate call in createBinding updated. NearestStationActivity gets the same treatment with ActivityNearestStationBinding, and any other users of the old names probably need a search too. I'm not adding a typealias or a leftover wrapper with the old name, because that would keep the confusing names alive. There is no behavioural change. The check that matters is that the project compiles, and that both screens still inflate and show their top bars with working back buttons.